Looking up a form's images, whether by form or by field, does not work against the current database. The read queries in the form image DAO refer to columns such as formId, fieldId, imagePath, sortOrder and createdAtEpochMs. The form_images table probably names them in snake_case, as the other tables in the app do. Both lookups should again return each form's or field's images in a stable order: by sort order, then by id. A missing field id or caption should come back as null. Without this, attached images cannot be shown or edited.

Today getByFormId and getByFieldId each build a SELECT against form_images. Each filters on formId or fieldId and orders by sortOrder, then id. Before the row loop, each resolves column positions with getColumnIndexOrThrow, using the same camelCase names. Inside the loop, fieldId and caption are checked with isNull before being read, because getLong and getText do not give null for a NULL column. sortOrder is read as a long and narrowed with toInt. Each row becomes a FormImageEntity. The statement is closed in a finally block.

The problem is the naming. The other DAOs touched in this same piece of work query snake_case columns: the expense category revision DAO, the expense set revision DAO, and the active-for-set query on the expense category DAO. They use set_id, sort_order, is_archived, effective_from_epoch_ms and created_at_epoch_ms. form_images probably follows the same convention, with form_id, field_id, image_path, sort_order and created_at_epoch_ms. If so, the camelCase SQL fails when the statement is prepared. Even if it prepared, getColumnIndexOrThrow would throw on "formId". So neither lookup can return anything.

I could rename the table's columns to camelCase to match these queries, but that goes against the rest of the schema and would need its own migration. The better fix is to bring the queries and column lookups in line with the schema:
- filter on form_id or field_id;
- order by sort_order ASC, id ASC;
- resolve form_id, field_id, image_path, caption, sort_order and created_at_epoch_ms.

I am also writing both functions in the same shape as the new revision DAOs. Each is an expression body over performSuspending(__db, true, false). Each binds its argument through an _argIndex, builds an ArrayList, fills explicit temporaries, and returns with return@performSuspending. The parameter becomes id in both, matching forCategory and forSet. I still need to check that the DAO interface declares the same parameter name, so the override stays clean and named-argument callers still compile.

Behaviour must not drift on a few edge cases:
- Ties on sort_order still break on id, so the order stays stable.
- A NULL field_id must still map to null, not 0. That is worth a short comment, since this is the one column where the difference matters to callers.
- A NULL caption must stay null as well.
- getByFieldId can never return rows whose field_id is NULL, because field_id = ? is never true for NULL. That is the current behaviour, and I am keeping it.
- sort_order is still read as a long and narrowed to Int, as before.

Other places still need a look. The insert adapter, and any other statements higher in this file, must name the same snake_case columns. The entity's column mapping and the @Query strings on the DAO interface should agree with these names. The database schema and any migration that creates form_images must declare the columns this way. If an older install has camelCase columns, that install needs a migration; otherwise this fix only moves the failure.

A test should use an in-memory database and insert images for two forms. Some of those images should share a sort_order, some should have a null field_id, and some a null caption. It should then check four things:
- getByFormId returns only that form's images, ordered by sort_order and then id;
- null field_id and null caption come back as null;
- image_path and created_at_epoch_ms round-trip unchanged;
- getByFieldId returns only images for that field, and never the ones with a null field.